The lounge view model only supports joining a lounge. The lounge screen also needs a home button and a body dialog with confirm, cancel and dismiss actions. It needs a promotion message that the view can observe, too. Once the user closes that dialog, it must not reappear just because the view starts observing again, for example after a configuration change.

Right now CalreDexViewerLoungeViewModel exposes loungeJoined and loungeName and keeps the lounge result private, all taken from loungeHandler. Its actions are onJoinClick, cancelLounge and reloadLounge. Nothing lets the view report a home tap or the outcome of a dialog. Nothing holds a message for that dialog either. I add onHomeClick, which passes through to loungeHandler.onHomeClick, so that method probably needs a look or adding on the handler. For the dialog, confirm means join and cancel means cancel the lounge. I map onBodyDialogConfirm and onBodyDialogCancel straight onto onJoinClick and cancelLounge rather than copying their logic, so the dialog and the buttons can't drift apart.

The message goes in a private MutableLiveData<String?> exposed as a read-only LiveData. LiveData replays its last value to every new observer, so a dialog the user already closed would pop up again after the view re-subscribes. onBodyDialogDismiss clears the value to null, and the view must treat null as "no dialog". A test should check that the message is null after dismiss, and that confirm and cancel reach the same handler calls as join and cancel.